The home-screen widgets (the big and small "hadis" widgets and the older big and small ones) still read from the old hadis database and show a hadis title and text. The app now holds Ghorar verses, so the widgets are out of step with the rest of the app. The older widgets also open a separate old activity when tapped. Every widget should show a random verse from the app's own data: Arabic text as the heading and Persian text as the body. Tapping should open the same widget activity the newer widgets use.

Today each widget provider builds a HadisDatabase, opens it, calls getRandomHadis and closes it. The big widgets put getTitle in textView1 and getText in textView2. The older small widget puts getText in textView1. The big widgets and the older small widget keep drawing while the placeholder value is "nothing". The newer small widget keeps whatever comes first. OldWidgetBig and OldWidgetSmall send their open-tap to OldWidgetActivity, while the newer widgets already go to WidgetActivity.

I'll switch all four providers to the app's own verse access, GhorarDao with getRandomVerse, which probably already serves the rest of the app. The mapping is title to getArText and text to getFaText. I'll keep the open/close-per-draw pattern and the retry loops as they are rather than restructure them. The big loop then tests getArText against "nothing", and the small one tests getFaText. The loops still need at least one non-placeholder row or they never end. A null Arabic or Persian text would make the equals call throw, so I need to look at whether the verse data can hold nulls. The "hadisId" extra keeps carrying getId. OldWidgetActivity is then unused by these widgets and needs a look elsewhere. The comment naming it in the small widget has to follow.

A Robolectric test should place two of each widget and check that none shows "nothing". Tapping the open view should start WidgetActivity. The extra id should resolve to a verse whose Arabic or Persian text matches textView1, and the big layout's textView2 should show the Persian text. Tapping the refresh view should broadcast ACTION_APPWIDGET_UPDATE.